The admin password prompt behind the title long-press accepts fixed codes ("8488", "84888488") whatever admin password is configured. Only the configured admin password should open the kiosk settings, and the Android system-settings shortcut should follow that password too, so changing it takes effect everywhere.

Right now the `actionPressedOk` handler compares the typed text against a literal emergency string to jump to `Settings.ACTION_SETTINGS`. It also lets "8488" through beside `CDBUtil.getDBAdminPassword()`. Those literals never change with the configured password. I'll derive the emergency value from the admin password, typed twice in a row, and drop the extra literal from the normal check. Then a single configured value governs both paths, and I avoid adding a new setting. An edge case: the doubled value is checked first, so it can't be confused with the plain password unless the admin password is empty. That case probably still needs a look.

Separately, in the scan handling, when the inner condition around the clock-in/out update fails, `m_ScanMode` is currently left at whatever it held before. I'll set it to `SCAN_MODE.NO_REPONSE` so the outcome is explicit.

The settings test should type "1111", "8488" and "84888488" and expect "Wrong Password" for each. Doubled admin password "123456789123456789" should start `ACTION_SETTINGS`, and "123456789" should still open the app's settings.